In the checkout address dialog, pressing Save does not validate the entered address, and it does not store it as the order's ship-to address. Save should check the address, keep it as the ship-to, and then close the dialog. That way the order is not placed with an unchecked or unsaved destination.

Right now, in the kind == 20 branch, the Save button's onSave is an ActionCallback(viewModel, 2). The close action uses ActionCallback(viewModel, 0). Which viewModel action index 2 points to is unclear from here, and it probably does not run address validation. I want Save to start a coroutine in the viewModel's lifecycle scope through B8.y.t on androidx.lifecycle.V_2.i(viewModel). That coroutine runs ValidateAddressContinuation, which validates the address, keeps it as the ship-to, and closes. I'm using an inline p8.a_2 lambda that returns c8.x_2.a rather than adding a new ActionCallback index. Validation is suspending, so it needs a scope. The button wiring through L0.C3_2.h and the close lambda stay the same.

Edge cases: a double tap could launch the coroutine twice, and it is unclear whether close should run when validation fails. Both need a look in ValidateAddressContinuation. The CheckoutFormPage call to Q.e_2.a changes its last argument from 36 to 32 at the same time, so that call also needs checking. A test should pin that Save validates, sets the ship-to, and then dismisses.